The item settings dialog in QohEditDialog is built through an opaque helper and then has its content view set by casting the builder's internal params object and writing an unnamed field. That is brittle and hard to read. It should be built the same way as the app's other dialogs, through the material alert builder's public API. Title, buttons, custom view and non-cancelable behaviour stay as they are.

Right now onCreateDialog gets a DialogBuilder from d_2.J(requireActivity()). It sets the title and the submit and cancel buttons with readable calls. Then it attaches dialogView by casting builder.params to g_2 and assigning its s field. That cast depends on an internal layout whose meaning is unclear, and it is the only reason this file imports g_2. The other dialog classes in app.dialog and elsewhere are moving to a shared DialogFactory.builder that returns a MaterialAlertDialogBuilder. I'll do the same here, so the builder's type is public and setView(dialogView) replaces the field write.

I'll keep everything else as it is. setCancelable(false) on the fragment stays, so back press and outside touches still don't close the dialog. The positive ActionClickListener(10, this) stays. The null negative listener stays. The DialogShowListener2 wired after create() stays. Once this is done, the g_2, d_2 and app.alert.DialogBuilder imports are unused and should go. A test should check that the dialog shows the item settings title, the submit and cancel buttons and the inflated view, and that it can't be cancelled from outside.